The account-screen tests, and tests elsewhere in the suite, wait for the app by sleeping a fixed time (device.settle with 1000 to 3000 ms) and then assert on the screen or the server. That makes them flaky when a server round trip or a screen change takes longer than the pause. It also wastes time when the result arrives sooner. Each test should instead wait until the thing it checks is actually true: the expected texts are shown, or the server reports the change. A real failure should still show what was on screen.

Right now most steps in MyAccountTest follow the same pattern: act, call device.settle with a guessed pause, then read device.texts() or me() and assert. The opening of the own profile's top action sleeps 2000 ms before checking for "Account settings" through "Sign out". The wrong-password case sleeps 1000 ms before typing and 2000 ms before looking for "Mevcut şifre hatalı.". The notification and content-language preference test sleeps 1500 ms before each server check. The terms and privacy test sleeps 2000 ms before each contract text. The coupon test sleeps 1500 ms before its dialog texts. Every one of these pauses is a guess at how long a network call and a recomposition take.

The cleaner fix is to wait on the exact condition being asserted. The device helper already offers awaitTexts, which the earlier "İLK YOGA" assertion in the badges step uses: it returns the current texts, so its result can serve as the assertion message. It also offers awaitThat for arbitrary predicates. Where the check is on screen texts, I use awaitTexts with the key strings. Where the check is on server state, I use awaitThat with the same me() lookup, for example has_notification_subscription turning false or content_languages equalling ["tr","es"]. Where the contract text is matched as a substring of the joined texts, a plain awaitTexts on exact elements would not fit, so I use awaitThat with the same String.join containment.

I keep the assertions after each wait. The wait only ends the pause early, or runs out. The assertion then still fails with the full text list when the expected state never arrives. For the menu and coupon checks I wait on a subset ("Account settings" and "Sign out"; "Coupon code" and "Send code") and still assert the full list. In the wrong-password case, assertFalse on "Sign out" stays after the wait. Once the error message appears, the page has not gone back, which is what that check is about.

Some pauses stay as they are. These are the 500 ms settle after opening the content-language picker and the 1500 ms settle after onBackPressed in the terms test. They separate UI steps rather than wait for an outcome I can name, and turning them into awaits would need a reliable marker for each screen. The same conversion applies across the suite, in SignUpTest, DuelsTest, WorkoutDetailTest and PushTargetTest. In DuelsTest I wait on the toast changing, because the second toast replaces the first one. That is awkward but it works.

This is a change to tests only. What the tests must pin down stays the same: the menu items, the server's error message, the saved preferences, and the contracts in Turkish, all unchanged. The new part is that they no longer depend on timing luck.